The comments in the download-tips popup point to methods by names that appear nowhere in the class: i(), g() and o.b(). A reader cannot tell which calls they mean, so the notes about ordering, such as that the clicked id must be stored before the popup closes, are hard to check or trust. The comments should name the real methods and helpers the code calls. Behaviour must not change. The same cleanup is wanted in the gift dialogs, which have the same problem.

The popup's behaviour is sound. onClick stores v.getId() in clickedId and then calls dismiss(). doAfterDismiss() calls super.doAfterDismiss() first. It then switches on clickedId, calls the listener and tracks "download_motivate_video_show" with "放弃" or "观看" plus trackId and trackSource. Finally it resets clickedId to -1. getMaxHeight returns 60% of ScreenUtil.getScreenHeight(getContext()). The problem is only in the comments. They speak of i(), g() and o.b(), and it is unclear what those names refer to. None of them matches a method this class defines or calls, so the class-level Javadoc, the field note and the inline notes all point at nothing a reader can find.

I am matching each unclear name to the call in the body it clearly describes. i() is the hook that reads clickedId, so it is doAfterDismiss(), and "super.i()" becomes super.doAfterDismiss(). g() is the close call made after the id is stored, so it is dismiss(). o.b(getContext()) is the screen-height call inside the height cap, so it is ScreenUtil.getScreenHeight(getContext()). The worked example of 2000 giving 1200 is still correct and stays as it is.

I am changing only the comments and leaving the code alone. Renaming the code to fit the comments would be the wrong way round, because the code already uses the framework's method names. The gift dialogs need the same fix. In the input-count dialog, the pay dialog and the pay-success dialog, j() becomes beforeShow(), g() becomes dismiss() and o.b() becomes ScreenUtil.getScreenHeight(). No behaviour changes, so there is nothing new for a test to check. The existing behaviour worth keeping under test is that a dismiss with no button press fires no callback and no tracking event. A check should also cover the ordering: clickedId must be set before dismiss() runs.